The composable lambda classes, ConfigContent among them, use the unclear type N.q_2 for the composer. They also reach theme values through raw casts such as ((S1_2) composer.consume(T1_2.a)). This makes the code hard to read and ties it to an opaque type. The lambdas should use the standard Compose Composer type and read theme objects in a consistent, readable way. Skip behaviour and rendered output must stay exactly the same.

Right now each branch of ConfigContent.invoke casts composerArg to N.q_2. On that it calls getSkipping and skipToGroupEnd. The default branch also passes ((S1_2) composer.consume(T1_2.a)).g as the text style to K1_2.b. The same pattern shows up in ActionButtonContent, MoreItemText, ButtonContent and MoreListContent, so I want one consistent move across all of them. In every class I cast to androidx.compose.runtime.Composer and import it. For the theme lookups I go through S1_2.of(...) and K.S_2.of(...) rather than leaving a bare cast at each call site. I probably need to add those helpers, or check whether they already exist, because every consume site now depends on them. I can't just swap the composer type and keep the casts, because the casts are the other half of the readability problem and would still be scattered around.

The skip guards must not change. In ConfigContent that is the low-two-bits-equal-2 test. In the Function3-style classes it is the 0x11/0x10 mask. The K1_2.b argument lists, flags and default masks must also stay as they are. In MoreListContent the startReplaceGroup/endReplaceGroup pairs must stay balanced. I also need to confirm that whatever object the caller passes is really assignable to Composer, or these casts fail at runtime. A test should render each kind and confirm the same text and style come out. It should also show that a skipping composer with matching changed bits leads to skipToGroupEnd and nothing is emitted.